When the image path cannot be read from a content URI's cursor, getImagePathFromContentUri returns null but leaves the cursor open. Repeated failures leak database cursors and their resources. A failed lookup should still release its cursor before returning null.

Right now getImagePathFromContentUri declares the Cursor inside the try block. It queries the content resolver, moves to the first row and reads MediaStore.Images.Media.DATA. If anything after the query throws, the catch returns null. For example, reading the row can fail when the result is empty or the column is missing. Because the cursor is scoped to the try, the catch cannot reach it, so it is never closed on that path.

My fix is to declare the cursor before the try, initialised to null, and assign the query result inside the try. The catch can then close it before returning null. The null check matters because the query itself may throw or return null, and then there is nothing to close. I am limiting this to the failure path. Whether the normal return path closes the cursor still needs a separate look.

A test should mock a resolver whose cursor throws while being read. It should assert that close is called and the method returns null. A second test should cover a query that throws before any cursor exists, and check that it still returns null without a NullPointerException.